The local pay dialog fragment and its list adapter are hard to read and maintain. The pay-method list is held in a one-letter variable. The adapter and its view holder carry "Coupon" names even though they show payment methods. The note parts have vague names. There are casts the compiler no longer needs. Anyone changing the payment-method screen has to decode this before touching anything. I want both classes tidied so the names say what things are and the redundant noise is gone. The dialog's behaviour, layout and selection logic must stay exactly as they are.

Today `LocalPayFragment` reads the pay-method list in two places, and both pull `orderBody.getOrder().getPay_method()` into a local called `p`. In `onCreateView` that list is scanned for the first entry whose type equals `payType`, and that entry sets `selectedIndex`. Further down, each entry becomes a map of title, note pieces and logo for `WyOrderAdapter`. The adapter instance is named `CouponAdapter`. In the adapter's `getView` the holder is named `CouponItemHolder`. Neither has anything to do with coupons, and both break the lower-camel convention for locals. The pieces of a note split around its last bold pair are called `note1`, `bold` and `note2`. That hides the fact that they are the text before and after the bold part.

I'm choosing a pure rename and cast cleanup rather than restructuring. The note-splitting code calls `methods.get(i).getNote()` many times over, and it would be tempting to hoist the item and note into locals. That is a separate change, though, and it carries its own risk around the `lastIndexOf` arithmetic. Keeping this step strictly mechanical makes it easy to review, and any later restructuring can start from readable names. So `p` becomes `methods` in both places. `note1` and `note2` become `beforeBold` and `afterBold`, and `bold` keeps its name. `CouponAdapter` becomes `adapter` and `CouponItemHolder` becomes `holder`. The map keys such as `wy_pay_info_type_extend1` do not change, because the adapter reads them by those exact strings.

The casts are a second kind of noise. `inflater.inflate` already returns a `View`, so the `(View)` cast is redundant. `bundle.getParcelable("paymentInfo")` is generic in its return type and can be assigned to the `WyPayInfo` field without a cast. In the adapter, every `findViewById` result is cast to `TextView`, `LinearLayout`, `RelativeLayout` or `ImageView`. Assuming the project compiles against an SDK where `findViewById` is generic, which it probably does, those casts can go and the holder's field types drive inference. Once they're gone, the `TextView` and `LinearLayout` imports have no references left in the adapter, so I drop them. I'll check whether the remaining imports still have uses and keep only those. The `(ResultCreateOrderBody)` cast on `getSerializable` and the `(OrderItemHolder)` cast on `getTag()` must stay, because those methods aren't generic. `newInstance` also gets simpler: it returns the new fragment directly instead of going through a local named `checkPayStatusFragment`.

The edge cases here are about keeping behaviour identical. The type match still uses `equals` and `break`s on the first hit. Notes are still split only when they contain `<b>`. A note without `<b>` still fills only the first extend slot. An empty note still fills all three with empty strings. Row 0 still starts checked, and the item-check listener still writes `position` into `selectedIndex`. The only risk in a rename is a missed or mistyped occurrence, and the compiler will catch those because `p` and `CouponAdapter` will no longer exist.

Nothing outside these two classes should need to change. The fragment's argument keys stay the same, including "paymentInfo", "mChoosePayType" and the string-resource keys. The adapter's constructor and `OnItemCheckListener` interface are untouched. I'll still search the project for any other reference to the renamed locals, though as method-local names they shouldn't be visible elsewhere.

A test doesn't need to cover anything new, but it should pin down what this cleanup must not move. One check is the note split: "Save <b>10%</b> now" should still yield "Save ", "10%" and " now" in the three extend keys. Another is that a `payType` matching the second of several methods sets `selectedIndex` to 1. A third is that checking a row in the adapter updates `selectedIndex` to that row.